The scheduler interface is called RxSchedulers2, and PushNotificationManager exposes its Koin lazies under names that say nothing true: sessionService holds the schedulers and profileStore holds the repository. The scheduler abstraction should have one plain name, and the push manager's fields should say what they hold, the way the other classes that use them already do. Misleading names make the push code hard to read and easy to misuse.

PushNotificationManager is a Kotlin object with @JvmField Lazy fields that Koin resolves through KoinJavaComponent.inject. The field typed Lazy<RxSchedulers2> is called sessionService, and the one typed Lazy<DsslRepository> is called profileStore. StartupViewModel, DSSLAppUpdateManager and NotificationReceiver already call the same dependencies rxSchedulers and dsslRepository. So I rename the interface to RxSchedulers and rename the two fields to match. Just adding typealiases would leave two names for the same thing, so I don't do that.

Because the fields are @JvmField, Java sees them directly. FcmTokenSuccessListener and the reflection-style reset in AppTest refer to them by name, and both need updating. While editing the listener, I make it a typed OnSuccessListener<InstanceIdResult> so the casts go away. DefaultRxSchedulers, the Koin single binding and every other import also have to switch to the new interface name. Other usages may exist and still need a search. In a test, I would check that the reset still covers all three lazies and that registerDevice still subscribes on io().